The click handler that toggles a todo's important flag is cluttered with statements that do nothing. They build StringBuilders whose results are thrown away, and they call TodoDatabase.getInstance() and ignore what it returns. The handler should keep its current behaviour, minus this noise, so it is easier to read and maintain.

In onClick, outside selection mode, ImportantClickListener first appends the adapter position, item count and todos size to fresh StringBuilders and never uses them. The important branch does the same with position. Before persisting, it calls TodoDatabase.getInstance() and discards the result, even though updateTodo is invoked statically on TodoDatabase. These look like leftover logging or instance warm-up. They produce nothing the method uses. I am dropping them rather than turning them into real log calls, because nothing reads them and the comments never mention them.

The one risk is that getInstance() has a side effect, such as initialising something updateTodo relies on. I should look at it before relying on that. The same pattern appears in CompleteClickListener, SearchActivity, NewToDoActivity, MainActivity, TodoAdapter, the view holders, TodoDeleter and HomeActionModeCallback, so I am cleaning those up together. A test should check that toggling still flips isImportant, updates the button's selected state, and writes is_important through updateTodo. It should also check that a click in selection mode changes nothing.